In SdkInitCallback, the success and failure handlers copy the continuation field into a local variable before resuming it. The copy adds nothing and makes the callbacks harder to read. They should resume the field directly and behave exactly as they do now.

Right now onInitializationFailed, and the success callback above it, each check this.continuation.isActive(). If the check passes, they assign the field to a local CancellableContinuation and call resumeWith on that local, with Unit.INSTANCE on success or ResultKt.createFailure(exception) on failure. The local is never used for anything else. The field is read once for the check and once for the copy. Calling resumeWith on the field directly reads it the same two times, so the copy changes nothing. I'm dropping it and keeping the isActive guard and the comments, including the one about skipping a second callback.

Whether the field can be reassigned is a question for the field declaration in the rest of the class, which I'd check. Either way, the change keeps the same reads, so I leave it as is. This is a readability change only. The tests worth keeping check that success resumes the caller normally, that failure makes the resumed coroutine rethrow the given throwable, and that a second callback after resumption or cancellation has no effect.